The game-stage model and the room-lock records now use different field names for the game type and the player count. The home-screen create-game list still reads the old ones, so it no longer compiles or labels entries correctly. Each entry should again show the right mode title, "N人场" player count, new-mode marker and amusement or standard styling, consistent with the other create dialog and the schedule locking.

Right now HomeGameCreateAdapter picks the title by checking item.roomType against 2, 3, 4 and 7. 2 to 4 and 7 get the amusement styling, and only 7 sets haveNew. It then builds the "%d人场" text from item.playerCount. The GameStageInfo fields are being renamed as part of a wider rename. The game type becomes gameType, and the player count becomes gameMode, which holds the number shown as N人场. So this adapter has to follow. ScheduleManager already matches items on gameType and gameMode against lockGameType and lockNumType. GameCreateAdapter is getting the same treatment, so the three stay consistent.

This is a straight rename with no behaviour change. The branch values, titles, colours (0xFFF36E87 versus 0xFF30B3FE), backgrounds and the new_guide_flag visibility all stay as they are. I'm not adding any mapping layer, because the model itself is renamed and a shim would just hide drift. The inline comments still say roomType, and they probably deserve a wording pass later. Anything else in the project that reads roomType or playerCount on GameStageInfo still needs a check. A test should bind an item with gameType 3 and gameMode 9 and expect "狼猎场 · 9人场" in the amusement colour. It should also check that gameType 7 shows the new-guide flag and that an unknown type falls back to standard styling.